Logging across the app goes through several different in-house entry points: a static `b.b(...)` helper and various `Logger` classes with `log`, `debug`, `e` and `error` methods. Messages therefore end up in inconsistent places. Logging should be unified on Timber, with one tree planted at startup that decides where debug and release logs go. Resource references should point at the app's `tv2.play.R`.

In this file, `DisplayTitleKt` builds a title for a `BaseItemCard` or a `VideoEndPageResponse`. It logs a line containing the inputs and the resulting string, then returns that same string. The log goes through `com.valsafen.android.internal.i20.b.b`, an unclear static helper that is not tied to the Timber tree the application plants. I will switch both calls to `timber.log.Timber.d` so the output follows whichever tree is active. As elsewhere, that is the prefixed logcat tree in debug and the Crashlytics-forwarding tree in release. Debug-level lines probably do not reach Crashlytics, so release builds should stay quiet for these. The message text built by `m0.a` stays exactly as it is.

The `R` import also moves from `com.valsafen.android.internal.resources.R` to `tv2.play.R`. Any string resources this file uses must exist under that package, and that still needs a check. The same swap has to happen in `BaseApplication`, the repositories, the models and `ScrollToTopClickListener`, and the old logger packages should end up unused. A test should confirm that both `displayTitle` variants still return the formatted title unchanged, and that a planted test tree receives a debug message containing "returned".